Some RxJava calls in the order success screen go through short, unclear method names, such as `Completable.e()` and a `.P { }` predicate on a stream. These make the conversion-tracking and rate-app flows hard to read and check. The calls should use the standard RxJava API names so the intent is clear.

In `OrderSuccessViewModel` the load chain drops emissions whose order has no value through `.P { (_, order) -> order.hasValue() }`. It then hands off to `jalteviaManager.recordConversion`, or returns `Completable.e()` when there is no order. The rate-app branch also falls back to `Completable.e().toObservable()`. From how these are used, `.P` is probably a `filter` and `Completable.e()` is probably `Completable.complete()`. I'll rename them to those standard names. Behaviour should not change: the stream still keeps only orders with a value, and the fallbacks still complete without emitting.

I'm leaving `.P0(1L)`, `.X` and `.d(...)` alone for now. Their meaning is less certain, and I won't guess. The same `Completable.e()`, `Completable.o`, `Completable.p` and `d1()` forms turn up in the payment use cases, the link handler, the profile stores and the DAO, so those need the same standard names. A test should confirm that an empty order results in completion with no conversion recorded.